Several screens use names that say the wrong thing, and that makes the code harder to maintain. The main screen's share button calls a method named for a "more apps" dialog. An intent that opens wireless settings is named after GPS options. The splash screen's field that holds a loaded interstitial ad is called a loader. The time zone adapter's view holder is named after flowers. There are also throwaway locals, a needless cast and unused imports. I want names that match what the code does and the clutter removed, with no change to how the app behaves.

On the main screen, the layShareApps click listener calls showMoreAppDialog, but that method builds a dialog titled "Share App!" that asks whether to share this app. Anyone reading the listener would expect a different dialog. The no-internet alert's negative button builds an intent for Settings.ACTION_WIRELESS_SETTINGS and stores it in gpsOptionsIntent. That name is misleading, since nothing about GPS is involved. I'll rename the method to showShareAppDialog and the local to wirelessSettingsIntent. Both are private to this class, so only the call sites here need updating.

There are also a few pointless indirections. The privacy policy click copies priPolicyvisit into a privacy_policy local just to parse it once, so I'll parse priPolicyvisit directly. The existing length check still guards it. loadInterstitialAd stores ManagingInterstitialADs.Instance() in a long local name and then calls it with a safe call. The same pattern shows up in InterstitialShowingActivity, which fetches the instance twice into two locals before setting the callback listener and showing the ad. It also shadows the intent property with a local copy for no reason. I'll call Instance() directly. The safe call only makes sense if Instance() can return null. I need to confirm that its return type is non-null before dropping the ?., or the plain call won't compile. In populateUnifiedNativeAdView, the explicit cast to MediaView isn't needed, because findViewById can infer the type from the mediaView property. Once the cast is gone, the MediaView import in this file is unused, and the same goes for ItSplashActivity.

Doing the other classes at the same time keeps the cleanup consistent. In ItSplashActivity, interstitialAdLoader holds an InterstitialAd rather than a loader, so it becomes interstitialAd everywhere it appears. That covers showIntersitialsAd, onAdLoaded, onAdFailedToLoad and onDestroy, and the catch there can use Kotlin's Exception alias. In BackPressNativeDialog, the show listener declares a dialog1 parameter it never uses, which also leaves the DialogInterface import unused, and ad_template becomes adTemplate to match Kotlin naming. In TimeZoneLazyAdapter, FlowerViewHolder and currentFlower become TimeZoneViewHolder and currentTimeZone. The ListAdapter type parameter, onCreateViewHolder and onBindViewHolder all have to change together.

The main risk is a missed reference. The interstitial field in ItSplashActivity is public, and the view holder is a public inner class. Before renaming them, I should search the project for any other users. The compiler will catch anything I miss. The null handling has to stay exactly as it is. onAdFailedToLoad still clears the field so showIntersitialsAd falls through to switchNextActivity, and the native template still hides when nativeAd is null.

There's no new behaviour to test. What a test should pin down is that behaviour stays the same. The project should compile. Tapping share should still open the share confirmation. The no-internet alert should still open wireless settings. The splash screen should still move on whether the interstitial loads, fails, or is dismissed. The time zone list should still bind rows and report clicks as before.